EditPolygon keeps its polygon outline in a field typed with an unclear short name, e_2 from g0, and clears it with an equally unclear a() call. That makes the editor hard to read and maintain. The outline should use a descriptive polygon type and an explicit remove call, with behaviour unchanged.

Right now EditPolygon holds a list of MapMarker objects and an `outline` field of type `g0.e_2`. When the edit is cleared, the code removes the markers, clears the list, and, if an outline exists, calls `outline.a()` and nulls the field. Nobody can tell from `e_2` or `a()` that this is a map polygon being taken off the map. The same unclear types are being replaced in AreaMapsActivity, where its `areaOverlay` is also a `g0.e_2`. So I'll type the field as `MapPolygon` from mapmodel, next to the MapMarker import already there, and call `remove()`.

I'd rather switch the type than add a comment or an alias, because the descriptive class sits in the same package as MapMarker. Whatever assigns `outline` elsewhere in this file, probably from the map controller's add-polygon call, has to return MapPolygon, and I still need to check that. The null guard stays as it is. A test should confirm that clearing removes the outline once and leaves the field null.